The hint request's parcel creator, like the other credentials creators, decodes through a separate local reader helper instead of the project's common safe-parcel reader. That leaves two readers that must agree on header validation, field sizes, unknown-field skipping and error types, so the credentials classes can drift from every other parcelable. The creators should decode through the shared reader and throw its parse error on an overread. The wire format, field ids, defaults and the resulting HintRequest must stay exactly the same, so existing callers notice no difference.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get `parcelSize`, which is an absolute end position. It then reads field headers until it reaches that position and switches on the low 16 bits of each header. Field 1 is the hint picker config, 2 and 3 are the email and phone flags, 4 is the account types, 5 is the id-token flag, 6 is the server client id, 7 is the nonce and 1000 is the version. Unknown ids go to `skipUnknownField`. After the loop, it throws `ParcelReader.ParcelReadException` if `dataPosition()` is not exactly `parcelSize`, and then it builds the `HintRequest`.

The problem is that `ParcelReader` duplicates what the common `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already does. Every creator in this credentials group uses it: hint request, credential request, credential and id token. Because of that, any fix to header or size handling has to be made twice.

I will keep the hand-written loop and change each call over to the matching `SafeParcelReader` method. That means `validateObjectHeader`, `createParcelable`, `readBoolean`, `createStringArray`, `createString`, `readInt` and `skipUnknownField`. I could instead rewrite these creators in some annotation-driven style, but that would touch field order and constructor wiring with no benefit. The constructor argument order matters especially here: the email and phone flags are both booleans, so a swap would still compile. A one-for-one substitution leaves the switch, the defaults and the `new HintRequest(...)` call alone.

The one real change in behaviour is the overread exception. It becomes `SafeParcelReader.ParseException` with the same message and the parcel. Anything that catches `ParcelReadException` from these creators probably needs a look. I also need to confirm that `ParseException` accepts a message and a `Parcel`, and that the shared reader's methods match the local helper's: how a boolean or int field's size is checked, how a zero-length or null string or array is returned, and how skipping advances. If they differ, absent or oddly sized fields could decode differently. The same swap goes into the credential request, credential and id-token creators, and probably other files too. Once nothing else refers to `ParcelReader`, it can likely be deleted, but I still need to check for remaining users.

A test should round-trip a `HintRequest` through a `Parcel` with every field set. It should check that email and phone stay distinct by setting only one of them. It should check that absent fields come back as null, false or 0, and that an unknown field id is skipped without disturbing the fields after it. Finally, it should check that a parcel whose declared size ends before the last field throws `SafeParcelReader.ParseException`.